Modules refer to the notification handler contract under several different packages. There is no single shared contract that cart, order, payment card, shopping list and the app navigation handlers can all register against. The resource mapper also does not match the provider contract or the current shape of NotificationResource. All handlers should resolve to one shared handler type, and the mapper should compile against the shared provider and resource definitions.

NotificationResourceMapper asks its resolvers in order through a NotificationLookup, and the first non-null id wins. When a side effect exists and message.showNotification is set, it builds a NotificationResource with the id, a non-empty header as title, msg and imgIcon. It imports NotificationHandler from handlers, while other modules import it from notifications, notificationhandler or app.notification. Because of that, handlers defined in one module probably are not the same type the mapper collects. I am moving everything onto notification.NotificationHandler, updating the mapper, NotificationLookup and every handler and registration site. A typealias per old package would keep the split alive, so I am not using one.

The providers.NotificationResourceProvider interface declares buildResource(message), so the mapper's function needs override. NotificationResource now names its parameters identifier, text and largeIconUrl, so the named arguments must follow. The title rule and NotificationData.Compat(message) stay the same. A test should check three things: the first handler's id wins and later handlers are not consulted, a null side effect or a false showNotification yields null, and the built resource carries msg as text and imgIcon as largeIconUrl.